The zoomed activity screen crashes when a steps, run or swim chart has no axis labels to show, for example on a day with no recorded data. That screen should simply render without the middle dashed reference line. The prev/next date switch there is also fragile. When the time setup runs before the view's buttons exist, it can fail, and later reloads never wire up the switch again. The screen should open and reload reliably whatever the data. The date switch should work every time the view is rebuilt, so users can always step between dates.

Each of the three chart setup routines here (steps, run, swim) ends by placing a dashed LimitLine on the left axis at the middle computed tick. It reads leftAxis.mEntries at index floor(mEntryCount / 2). When the axis has computed no entries, mEntryCount is 0, so the index is 0. Reading that from an empty entries array probably throws and takes the fragment down. That is the empty-data crash. The same pattern appears in the walk and run chart fragments, which get the same treatment.

I want to keep the line's meaning: the middle tick, not a data mean. So I won't recompute a position from the data. I'll only skip the line when there are no entries. With one or more entries, floor(count / 2) always stays in range, so a check for mEntryCount greater than 0 is enough. The old limit line still needs to be removed before that check, not inside it. In the run and swim routines, removeAllLimitLines is already called just before the block, so a stale line from an earlier reload won't linger over an empty chart. The steps routine's comment says old lines are removed first too, but I should still look at that routine to confirm.

The date switch problem lives in initTimeIfNeed. Guarded by isTimeInit, it builds mDateFormat and calls initDateSwitch exactly once, then sets isTimeInit to true. If that first call happens before mImgBtnPrevDate and its siblings are bound, initDateSwitch probably dereferences null buttons. And if the view is later recreated, the isTimeInit flag stops the switch from ever being wired to the new buttons. I could drop the isTimeInit guard entirely, but the locale and format setup really is one-time work. The cleaner split is to keep the one-time part inside initTimeIfNeed. There, initDateSwitch runs only when mImgBtnPrevDate is non-null. Separately, the reload path that calls initTimeIfNeed and then sets mDatePicker's date will call initDateSwitch itself every time.

That means initDateSwitch may run twice on the very first reload: once inside initTimeIfNeed and once right after. I need to check that it is idempotent, meaning it sets listeners and enabled state rather than stacking anything. I also need it to cope with mDateFormat and mCurrentDate already being set at that point. Since initTimeIfNeed runs first on that path, they should be. I'll also look at where else initTimeIfNeed is called, because those are probably the early callers that hit the null buttons.

For tests, the key cases are these. A chart setup with an axis that has zero entries must not throw and must end with no limit lines. An axis with entries must still get exactly one dashed line at the middle tick. Calling initTimeIfNeed before the view is created must not throw. After the view is created, or recreated, and reloaded, the prev and next date buttons must respond and move mCurrentDate correctly.